The pirate buy dialog does not build. It reaches its string and style resources through imports of classes named `R$string` and `R$style`. The generated resource class for `com.game.hub.center.jit.app` does not offer those as importable top-level classes, so compilation fails. Other dialogs and callbacks in the app share the same problem. The dialog should compile against the app's normal generated resources. At runtime it should look and behave exactly as before: the same theme, the same pay-button label, the same preset amount labels and the same "maps left" text.

The constructor passes `R$style.NoramlDialog` to the `Dialog` superclass. It reads `R$string.str_unit` through `ResourceUtils.getString` to get the currency unit. It builds the button label from `R$string.str_pay`, and the left-count text from `R$string.str_maps_left`. All of these come from two imports, `com.game.hub.center.jit.app.R$string` and `R$style`. In Java source, `$` is simply part of an identifier. Those imports therefore ask for top-level classes with those literal names, and the build's generated resource class does not provide them. It provides nested classes reached as `R.string` and `R.style`. That unclear reference form is the whole cause of the failure.

The fix is to import `com.game.hub.center.jit.app.R` once and refer to `R.style.NoramlDialog`, `R.string.str_unit`, `R.string.str_pay` and `R.string.str_maps_left`. I keep the `NoramlDialog` spelling, because that is the resource name being referenced. Renaming it would be a separate change that touches the style definition. This file only needs the app's own R, so there is no name clash. In contrast, `TreasureShareDialog` also needs Material's `design_bottom_sheet` id. There I write `com.google.android.material.R.id` fully qualified rather than importing a second `R`. The same import swap applies in `TaggedCallback`, `CaptainCollector` and probably other files that use this pattern. Any remaining `R$` reference still needs a search across the project.

Behaviour must stay identical, so I leave everything else alone. That includes the "getString(activity, R.string.str_unit)" message in the null check, the initial label built from pay text, a space, the unit and "10", and the preset labels made with `concat`. It also covers `setCancelable(false)` and the "No. " fallback for a null round number. Only the resource references change.

A successful build is the first test. Beyond that, an instrumented check should open the dialog and confirm three things: the button text is the pay string, a space, the unit and "10"; the preset labels read the unit followed by 10, 100 and 500; and `tvLeft` is wrapped in parentheses with the maps-left string. It should also confirm that a back press does not dismiss the dialog.